Pages working from a request can only get the computed password query for the ordinary view. They also need it for the disabled view, and restricted to what the signed-in user owns or manages with complete access. The user should come from the request, as the existing request form already does.

Today the request-based getComputedQuery(request, isResourceQuery) just forwards to getComputedQuery(userID, isResourceQuery). That in turn passes false for the disabled view. Lower overloads exist that take a boolean isDisabledView or a String access level such as "complete". A request handler wanting those has to resolve the user id itself and pick the right overload. I'll add a request-level form taking both isDisabledView and isManagedOwned. It resolves the id from the user principal through PersistenceHandler.getUserId. When there is no principal, it falls back to the LOGGEDINUSERID request attribute, probably matching how the existing request overload resolves it. It then delegates instead of duplicating query building.

isManagedOwned takes precedence: it selects the "complete" variant and ignores isDisabledView. I'll document that rather than try to combine the two. If there is no principal and no attribute, Long.valueOf(null) throws an unchecked NumberFormatException; the method declares Exception because the overloads it calls do. Tests should pin down three things: the managed/owned flag wins over the disabled flag, the disabled view is used when only that flag is set, and the attribute fallback works without a principal. Callers that need these views still need a look.